Messages sent through TApi and received in the handleImMsg switches are identified by bare integers such as 19 and 33. Nothing shows which number means what, so a sender and its receiver can silently drift apart. Each message ID used here and across the app should carry a readable name that every sender and receiver shares, with no change in behaviour.

Today HomePageListItem sends message 19 to TApi when an item is liked from TimelineDetailItemActivity. Its handleImMsg switch reacts to 19 by updating the row at the matching position and to 33 by updating the comment count. The senders elsewhere use the same literals. The detail header's like button sends 19, and TimelineDetailItemActivity sends 33 after reloading its data. Only the number ties each sender to its receiver, and a comment beside the call explains "message 19". I want named constants in a shared MsgDef class in the framework package, such as HOME_PAGE_LIST_ITEM_CHANGED and HOME_PAGE_LIST_ITEM_COMMENT_COUNT_CHANGED. Per-class constants would still let two classes disagree on a value.

The constants must be compile-time static final ints so they can still be used as case labels. Their values must equal the old literals, because any sender or receiver I miss will still use the raw number. That means other call sites need converting in the same pass. These include 4, 17, 20, 21, 22, 32, 34 and 35, in UserActivity, UserView, StoryPageView and the others, plus places I probably haven't found yet. A quick check should confirm each constant still resolves to its old value. It should also confirm that a like on the detail page still updates the list row.